The device picker hands its result back to the caller as a bare -1 when a device is chosen, and the Javadoc has to explain that -1 means RESULT_OK. The Android result constant should appear in the code so intent is clear without a comment. Behaviour must not change.

In DeviceClickListener, onItemClick takes the second-to-last part of the clicked item as the address. It puts it under "DEVICE_ADDRESS" in a new Intent, calls owner.setResult(-1, result) and finishes the activity. The -1 is RESULT_OK, but only the class comment says so. Using Activity.RESULT_OK keeps the same value and lets the code say what it means. The Javadoc can then just say RESULT_OK. That needs an import of android.app.Activity.

The other listener and the receiver should match. The cancel listener's setResult(0, ...) probably becomes RESULT_CANCELED. MainActivity's resultCode == -1 check becomes RESULT_OK, so both ends of the picker read the same. A test should check that choosing a device returns RESULT_OK with the expected DEVICE_ADDRESS extra and finishes the activity. It should also check that cancelling still returns RESULT_CANCELED with an empty intent.